Every date-picker listener in the request, availability and work-location screens parses and formats dates on its own. Each uses one of several DateUtils classes and a different DatePatterns accessor. This makes it hard to tell whether fields written by one listener read back correctly in another. The listeners should all go through one shared date utility with a single slash day/month/year pattern, so the date handling is the same everywhere.

In this start-date listener, onOkClick parses the picked date and the current end-date field with DateUtils.parse from app.resources.util.date, using DatePatterns.ACCESSOR.getDatePattern(). The end date is read before any field is written, so the comparison is against its earlier value. When that end date is kept, it is written back with DateUtils.format in the same pattern. The sibling listeners have the same job but split it across app.util.date and app.resources.util.date. Each reaches the pattern through a different accessor: getDatePattern(), pattern, inputFormat, dateFormat(), datePattern(), or ACCESSOR itself. I am converging all of them on app.timecard.ui.DateUtils with parseDate and formatDate, and on the one slashDayMonthYear property. I am not picking one of the existing accessors, because none of them is used consistently.

In this file the logic stays the same. Only the import, the method names and the pattern argument change, in all three calls. The earlier-end-date read order and the approval-due reset remain as they are. Parse and format still share one pattern, which matters because text written back into the end field must parse on the next pick. I still need to check whether the new parseDate returns a nullable value the way the old parse may have. A test should pin down a picked date that is later than the end date and one that is earlier, and check that the text written back round-trips.